The EMF implementation class for DataMapping hard-codes its feature IDs as bare integers. It uses 8 for its own container feature, the back-reference to SystemMapping, and 20 for the opposite dataMappings feature on SystemMapping. These numbers depend on each package's feature ordering. If the metamodel gains or reorders a feature in DataMapping's supertypes or in SystemMapping, the literals go stale without any error. Containment, inverse add and remove, reflective get, set, unset and isSet, and notifications then silently target the wrong feature. The class should refer to the package-defined feature identifiers so the generated numbering stays authoritative.

Right now DataMappingImpl uses literal 8 everywhere it means its systemMapping container feature. That covers getSystemMapping's eContainerFeatureID check, basicSetSystemMapping's eBasicSetContainer call and the condition in setSystemMapping. It also covers the SET notification and the switch cases in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. It uses literal 20 whenever it calls back into the SystemMapping side, in eInverseAdd during setSystemMapping and in eInverseRemove when leaving the container. The logic itself is sound. The problem is only that these numbers duplicate values the packages already define as constants.

These values are derived. 8 is DataMapping's feature index once all the inherited Describable features come first, and 20 is the index of dataMappings on SystemMapping after IdentifiableImpl's features and its own earlier ones. Any metamodel change upstream, such as a new attribute on a common supertype, shifts both. The code keeps compiling and keeps dispatching, just to the wrong case. That is the worst kind of failure for an EMF bidirectional containment: one end thinks the object is contained through some other feature, and notifications carry misleading feature IDs.

I'll switch to DatamappingPackage.DATA_MAPPING__SYSTEM_MAPPING for the local feature and SystemPackage.SYSTEM_MAPPING__DATA_MAPPINGS for the opposite end. That means adding the SystemPackage import; DatamappingPackage is already imported. The obvious alternative would be looking features up reflectively through eClass().getFeatureID or the EReference objects at runtime. That wouldn't work in switch statements, which need compile-time constants, and it would differ from how EMF-generated code normally reads. The package interface constants are static final ints, so they fit as case labels, and they are the values the package itself maintains.

The two sides must agree. SystemMappingImpl builds its dataMappings list as an EObjectContainmentWithInverseEList with 20 and 8. That needs the same treatment, so both ends reference the same constants and can't drift apart. The same pattern appears in other classes with literal container IDs, such as RootSwCompositionPrototypeImpl, SystemMappingImpl's system feature and ClientServerPrimitiveTypeMappingImpl. I'll sweep those consistently. I also need to confirm that the constants currently equal 8 and 20. If they don't, the literals were already wrong, and this change fixes a bug as well as the style.

On edge cases, nothing in the control flow changes. Setting the same container still only emits a SET notification, reparenting still detaches then reattaches, the ancestor check still rejects cycles, and unset still maps to setting null. Subclasses of this abstract class that override eGet and friends with their own higher feature IDs keep delegating to super, so they're unaffected as long as their constants don't collide.

For a test, I want to pin down the round trip. Adding a DataMapping to SystemMapping.getDataMappings() should make getSystemMapping() return that mapping and eContainingFeature() equal the dataMappings reference. Calling setSystemMapping on another SystemMapping should move it out of the first list. Setting null should remove it. The reflective eGet, eIsSet and eUnset on the systemMapping feature should behave the same way. An extra assertion that DATA_MAPPING__SYSTEM_MAPPING matches the feature ID obtained from the EClass would catch any future drift.